In CellWifiCache.getCachedResult, the local names tell a reader nothing. The value that may be returned is called str, and the time since the last update is called abs. This makes the expiry and matching logic harder to follow than it should be. Rename these locals so the method reads on its own, and keep its behaviour exactly the same. The same tidy-up is under way in other camera and UI classes.

getCachedResult starts with a local str set to null. It fills str with cachedResult only when isWifiMatched(scanWifi) passes, and returns it at the end or early when the first cell's mcc, mnc, lac or cid does not match. The expiry check keeps Math.abs of now minus updateTime in a local named abs. The result is dropped when that age is over 30000 ms with more than two access points, over 45000 ms with two or fewer, or when isAccurate fails. The names str and abs only say what type the value is or how it was computed. I will rename them to found and age, because those say what the values mean.

This is a rename only, so I leave the conditions, the thresholds and the early return of this.cachedResult alone. The mixed && and || in the expiry test keep their current grouping. Adding parentheses could look like a change in meaning, so I don't add any. Both locals are used only inside this method, so no other code needs to change. No new test is needed beyond the current behaviour. A check that cached results are still returned or rejected at the 30 s and 45 s boundaries, and on a cell mismatch, would be enough to catch a slip in the rename.